The create-account profile info screen's view model no longer matches the app config repository, the environment manager, or the unauthenticated account API's username check. Those collaborators have been reworked across the login and account flows. The view model needs to read its password and username limits, the email domain, and call the username check in their current form, so the signup screen builds and validates usernames as before.

Today `CreateAccountProfileInfoViewModel` reads its limits through getter-style calls on `AppConfigRepository`: `getMinAttachmentCount`, `getMaxAttachmentCount` and `getMinFolderNameLen`. It reads the domain through `environmentManager.getEmailDomainString()`. It calls `checkUserName` with the named arguments `emailAddress`, `forceCheck` and `passwordMinLength`. The collaborators now expose property-style members, as the sibling login view models already use, such as `apiEndpoint` and `activeWebSocketEndpoint`. The username check also takes `email`, `isForcedCheck` and `minimumUserNameLength`. So this file has to follow. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the API can't silently swap the boolean and the length.

I'll read `maxAttachmentCount`, `batchSize`, `maxConcurrentRequests` and `selectedDomain`. How those config names relate to password and username lengths is unclear, so I need to check that each value still means what the field expects. A test should pin that a forced check passes the username minimum through and shows loading, and that a non-forced check does not show loading.